When a track has no title, the exported file name ends in a stray hyphen, e.g. "格式转换<time>-.amr". When a chosen audio file can't be played, nothing tells the user; the error is silently swallowed. Exported names should drop the hyphen when the title is empty, and failed playback should show the user a message.

Right now the conversion export builds outputName as "格式转换" plus the HHmmss time plus "-" plus musicTitle. If musicTitle is empty, the name ends in a bare hyphen before the extension, which looks broken in the MP3 folder. I'll append "-" + musicTitle only when TextUtils.isEmpty(musicTitle) is false. That check also covers null, so I don't need a separate null guard. The same concatenation appears in the volume-up and voice-change activities. The voice-change one keeps its "_AI深度合成" suffix after the optional part. Those should change together so the names stay consistent.

The playback path catches IOException, calls printStackTrace, and does nothing else, so the user gets no feedback. I'll add AppUtils.showToast("音频文件无法播放") in that catch here and in the matching catches of the other audio activities. Tests should check that the name has no trailing hyphen for an empty title, keeps the hyphen for a non-empty one, and that a toast appears for an unplayable file.